The splash screen can move on to the next screen more than once, or after it has already been closed. If the app-open ad fails to load or fails to show, the pending timeout still fires later and navigates a second time. When ads are removed, the delayed move on from the splash keeps running even after the activity is destroyed. The wanted outcome is that the splash leaves exactly once, and that nothing it has scheduled runs after it is gone.

Right now the splash has three paths that end in skip(): the app-open ad callbacks, a timeout posted on handlerTimeOut, and, for users with the "remove_ads" preference set, a coroutine started on CoroutineScope(Dispatchers.Default) that waits 4000 ms before calling skip(). When onAdFailedToLoad runs before isTimeOut is set, it calls skip() but leaves the timeout posted. onAdFailedToShowFullScreenContent does the same. So the timeout probably fires afterwards and calls skip() a second time. The remove-ads coroutine runs in an unscoped CoroutineScope that nothing cancels, so closing the splash early does not stop it. onDestroy already clears handler and handlerTimeOut, but it cannot reach that coroutine.

The smallest fix follows what onDestroy already does. In both failure callbacks I clear handlerTimeOut just before calling skip(). For the coroutine, I keep the Job that launch returns in a nullable field and cancel it in onDestroy. Moving the work to lifecycleScope would be neater, but keeping the existing scope and storing the Job is less churn and still fixes the leak. I leave the success path and skip() itself alone. I also leave the thread that skip() runs on unchanged; whether it is fine to call from Dispatchers.Default still needs a look.

A test should check three cases. A failed load before the timeout leads to one navigation. A failed show leads to one navigation. Destroying the activity within the 4-second remove-ads window means skip() never runs.